When the iQiYi splash-as-reward adapter runs in bidding mode, splash load errors and timeouts go to the plain load listener, not the bidding listener. The bid never gets a failure result, so the auto-loading reward placement never hears that the bid failed. Bidding failures, including no-fill errors and the splash timeout, should be reported as bid failures so callers get a load-fail callback.

Right now `AiQiYiKpRewardAdapter.startLoad` takes a `biddingListener`, but its `SplashAdListener` callbacks only check `mLoadListener`. The code's own comment says errors and timeouts go to `mLoadListener` in both plain-load and bidding modes. While bidding, that listener is probably not the one the framework waits on, so the bid hangs. I'll have `onError` and `onTimeout` call `onC2SBiddingResultWithCache` with `ATBiddingResult.fail` when a bidding listener is present. The error text is code+msg, or "onTimeout". They fall back to `mLoadListener` only when it is absent. Routing to both listeners would risk double reports, so I'm not doing that. The early return for an empty appid or slot_id should report through the bidding listener too. I'll change it the same way here and in `AiQiYiNativeAdapter`. That branch calls the listener without a null check, so it assumes bidding is always the path into it.

The test sets up two placements on the auto reward ad. "k2" is a slot that errors and "k3" answers after 5000 ms, longer than the 3000 ms slot timeout. After idling, only "p-k2:1002no fill" should appear. After three more seconds on the main looper, "p-k3:onTimeout" follows. This pins down both the error path and the timeout path, and their order.